Tapping "edit reason" in the dialog for deleting other users' messages or comments should open the reason editor through the activity's current launch entry point. The dialog still calls an older entry point, so it is out of step with the activity and probably fails to build.

In onEditReasonClick, the dialog launches EditReasonActivity through startWithDeleteInfo in two places. When actionType is 3, it passes no comment id and no author id, and it uses the comment's messageId if that is not blank, otherwise the dialog's messageId. In the other case it only launches when comment and its author are non-null, and it passes the comment id, the author id and the comment's messageId if that is not null, otherwise the dialog's messageId. The activity's entry point for this is probably now named start, with the same argument order, so the old name is stale.

I am only switching both calls to EditReasonActivity.start and keeping every argument, condition and the dismiss() call as they are. I am not adding a forwarding method on the activity, so there is one launch path. I still need to confirm that start takes context, actionType, comment id, operator id, author id and message id in that order. A test should check that both branches launch the editor with the same extras as before.